Long-pressing keys on the keypad is unreliable. A key with no popup character, such as '.', or 'q' in German, types nothing when held, so a long press swallows the keystroke. A key with several popup characters shows nothing to choose from and types nothing either. A long press should type the key itself when there is no alternative, and offer the popup characters so the user can pick one. This should work in Arabic, Russian, English and the alternate layout alike.

In `MyKeypadKeyboardView.onLongPress` the main branch handles several popup characters by building a `popupItems` array and calling `dismissPreview()`, then it stops. No popup appears and nothing is sent. With exactly one character it sends `popupCharacters[0]`. An empty or null `popupCharacters` throws, and the empty catch swallows that, so the press is lost. When the check guarding this block fails, there is no else branch, so nothing is sent then either. The alt-layout branches do send the key code in their else and catch paths, but their several-characters case ends the same dead way.

For the several-characters case I return `super.onLongPress(key)` in all three places. The platform `KeyboardView` already knows how to show a key's popup keyboard and route the picked character to `onKey`, so building a custom picker from `popupItems` isn't worth it. This probably relies on the key having a `popupResId`, which is worth checking in the layouts. For the missing-character cases, I make the catch and the new else both send `key.codes[0]`, matching what the alt branches already do.

The test should pin down several things. Holding '.' types '.'. In German (index 14), holding 'q' types 'q'. In Arabic, Russian and English, a key given "1!" and the platform's `password_kbd_popup_template` opens a popup whose keys are labelled "1" and "!". Tapping the second one types "!". To tap inside the popup, the `KeyboardHost.touch` helper needs an optional `view` argument that defaults to `SimpleIME.keyboardView`.